The view-binding class for the home sowing screen mixes two naming styles for the ButterKnife helper calls. It already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, but most field lookups go through single-letter helpers, `Utils.b` and `Utils.a`. Their meaning is unclear, and they probably do not match what the linked ButterKnife library provides. Other binding classes in the app are being moved to the readable helper names at the same time. This screen should bind the same views, with the same types and click, editor and focus behaviour, using consistent, understandable calls that build against the library.

Right now `HomeSowingFragment_ViewBinding` binds each field in one of two ways. Plain fields such as `speedView`, `maxSpeedView`, `totalHaView`, `errorBadgeView`, `statusButton`, `jobsPlayTextView`, `motorRotationView` and `investmentTextField` are fetched with `Utils.b(source, id, description, Class)`. Fields that also carry a handler are found first with `Utils.findRequiredView(source, id, description)`. They are then narrowed with `Utils.a(view, id, description, Class)` before the listener is attached. Those fields are `errorButton`, `jobsPlayButton`, `driveButton` and `seedsForMeterTextField`. The click listeners are already `DebouncingOnClickListener` subclasses overriding `doClick`, so half of the file speaks the library's readable vocabulary and half does not.

The problem is the two one-letter helpers. Their names say nothing, and I doubt the ButterKnife internals we link against expose methods called `a` and `b`. As far as I know, `butterknife.internal.Utils` offers `findRequiredViewAsType` for the lookup-and-cast case and `castView` for narrowing a view already in hand. Both take the same argument order used here: view or source, id, a description string, and the target class. The other binding classes are being moved onto exactly those names. In `SettingsActivity_ViewBinding`, even the imports and the listener override change from opaque names to `Utils`, `DebouncingOnClickListener` and `doClick`. `HomeActivity_ViewBinding`, `ConfigurationSetViewHolder_ViewBinding` and `ConfigurationSetListActivity_ViewBinding` get the same treatment. Leaving this file behind would keep the project inconsistent and probably keep it from compiling.

The mapping follows from how each call is used. Every `Utils.b` call receives `source` and a `Class`, so it becomes `findRequiredViewAsType`. Every `Utils.a` call receives the `view` that `findRequiredView` just returned, so it becomes `castView`. I considered collapsing the handler-bearing fields into a single `findRequiredViewAsType` call. I'm not doing it, because the listener is set on the untyped `view`, and the `findRequiredView` description string names both the field and the method. That string is what appears in the error if the id is missing from the layout, so the two-step shape stays. Arguments, ids, description strings and classes stay exactly as they are. Only the method names change.

One spot needs care: `home_seeds_for_meter`. It is cast to `EditText` for the field. It is also cast to `TextView` to register the editor-action listener, and it carries a focus-change handler. The comment notes that pressing Done clears focus, which then fires the focus handler that sends the value. I leave the `TextView` cast and both listener registrations untouched, so that chain stays as it is. The description string there mentions three bindings, and it keeps doing so.

Beyond this file, I still need to check the rest of the method and the `unbind` implementation. `HomeActivity_ViewBinding` is gaining an empty `unbind()` override to satisfy `Unbinder`, so I should confirm this class has one. I should also check whether any remaining bindings elsewhere still import or call the opaque helpers. A project-wide search for `Utils.a(`, `Utils.b(` and the `butterknife.a` package should settle that.

For testing, a binding test on the fragment's layout should assert that every bound field is non-null and of the declared type. It should also check that clicking the error, play and drive buttons reaches `onErrorButtonClicked`, `onJobsPlayButtonClicked` and `onDriveButtonClicked` exactly once under rapid repeat taps. Pressing Done in the seeds-per-meter field should clear focus and trigger the focus handler. Finally, inflating against a layout missing one of these ids should fail with a message containing the field's description string.